The Javadoc on the CarFeelTest tests begins with labels like "CF1:" and "CF2:". Those codes mean nothing to a reader. Each description should start straight with the behaviour the test checks, so the comments read on their own and don't depend on an outside numbering scheme.

In CarFeelTest, the Javadoc for changeSkillAndPersonalCentre starts with "CF1:" and the one for medalsRedeemForCoins starts with "CF2:". The sentences after the prefixes already say what each test covers: changing the skill from the header title, the avatar opening the personal centre, and five medals redeeming for coins while fewer than five are refused. The prefixes add an identifier that nothing in these lines explains. My fix is to drop the prefix and capitalise the first word of what is left. I'm not putting the labels into the test method names, because the names are already descriptive.

Other tests in the file, and other files, probably carry the same kind of labels, so I need to look for them and treat them the same way. Only the comments change, so no new test is needed. The existing assertions, such as the check for "50个 | 0枚", stay as they are.